On the purchase order detail screen, if loading the order details fails (the request returns but is not successful) or hasn't come back yet, tapping print crashes, and tapping the top-bar edit button opens the edit screen without checking whether the order's status allows editing. Both actions should simply do nothing until the order details are actually loaded.

The detail request's success callback only assigns detailBean and calls setData when result.isSuccess(); otherwise the field stays null. submit(), the print handler, starts building a PrinterLibBean and reading detailBean's header fields without any check, so a null detailBean throws. In the top-bar click listener, the right-text-view branch wraps the status checks in if (detailBean != null). If detailBean is null, the workflow/status rules are skipped (no workflow ID, empty or "0", means only status 4; with a workflow only 0 and 2). The existing comments say the edit screen then opens anyway. Editing an order whose status is unknown is the real bug.

The fix is an early return when detailBean is null, at the top of submit() and at the start of the edit branch. That makes both actions no-ops rather than trying to print partial data or open editing on an order whose status is unknown. The existing != null guard becomes redundant but harmless, so I'll leave it for now to keep the change small. The comments in the callback and listener need updating to say printing and editing do nothing. A test should simulate an unsuccessful detail result and assert that print doesn't throw and edit doesn't launch the edit screen.